When the volume unit is cubic feet, milestone rewards for the year, month and week are all checked against the per-day table. The wrong milestones fire or get missed. Each period should use its own cubic-feet thresholds, as the other units do.

In the Cubic_feet branch of the reward check, TimberStatistics calls volume_ft3_reward_for_day for the year, month and week totals alike. So a month total of 252 ft³ gets judged against daily thresholds, not the monthly table, whose first step is 200. The fix is to route each period to its own table. Month and week already have helpers, volume_ft3_reward_for_month and volume_ft3_reward_for_week. Year has none, so I need a yearly ft³ table and a matching helper built on volume_reward. I'll use thresholds of 1000 and 3000 to mirror the month table's shape. The priority order stays year, then month, then week.

The test sets the cylindrical standard and feet, logs one entry (40 and 34 give 252 ft³), and asserts that the dialog says "this month: 200" plus the cubic unit string. That pins down that the month table is consulted, and that the year check does not fire below 1000.